The district screen's policy holders (ApiPolicies and its siblings) create their shared composable slots through an opaque wrapper type, w0.h_2, whose meaning is unclear. They should use the standard Compose composable-lambda type directly, so that maintainers can read and reason about these fields.

ApiPolicies holds two static fields, primaryPolicy and secondaryPolicy. Each is a w0.h_2 built from an InfoTextSlot member (contactHint and localCoordinatorLabel), the flag false and a fixed integer key (1373682157 and -364026200). What w0.h_2 is, and what order its arguments take, cannot be told from its name. InfoTextSlot is becoming an object whose @JvmField members are @Composable lambdas. Wrapping those in androidx.compose.runtime.internal.ComposableLambdaImpl says plainly what these values are. I keep each key and the false flag, so every field keeps the same identity. The one thing to get right is argument order: the standard constructor takes the key first, then the flag, then the lambda, which is the reverse of the old call.

I could have hidden the opaque type behind a helper, but using the real type keeps all the holders consistent. ApiPolicyGroups, DefaultPolicies, TierPolicies, ThemeSpacing, ThemeDefaults, TypeKeys and AltTypeKeys make the same switch. Any code that reads these fields as w0.h_2 probably still needs a look. A test should check that each field wraps the intended slot under its original key.